CameraRecorder's public method for taking a still picture is named stopStream, and its frame callback class is named PreviewSizeCallback, but neither stops a stream nor deals with preview sizes. The names should say what the code does: capture a still image and save the picture. Misleading names make the API easy to misuse and confuse anyone reading it.

Today stopStream returns early when stream is null and otherwise calls stream.captureStill(). Its own doc comment says it submits a single still-capture request, so the name is simply wrong. The callback passed to configureStill does the still-frame handling, so calling it PreviewSizeCallback misleads readers. I am renaming them to captureStill and SavePictureCallback. I am not adding a wrapper that keeps the old name, because the name itself is the defect. I am also leaving the null-stream behaviour unchanged: it stays a silent no-op.

Because stopStream is public and overridden, MjpegRecorder's override has to be renamed as well. Otherwise its @Override annotation would match no superclass method and it would fail to compile. Callers elsewhere probably still use stopStream and need a look. The comment in release() mentions the method by name, so it needs updating. A test should check that captureStill on a released recorder returns without throwing, and that MjpegRecorder's override is still the one that gets called.